The interface name ValueHolder5 says nothing about what it holds. Its implementors, such as ValueBinding2, return a wmt.common.framework.SdhMode. Readers and callers should see a name that states the SdhMode purpose, so the type is easier to find and understand. Behaviour must not change.

ValueBinding2 extends ModelDependentService and implements ValueHolder5. It keeps an Accessor called valueHolder, and getModel casts valueHolder.getValue() to wmt.common.framework.SdhMode. reportLoadFailure simply returns getModel(), and its doc comment calls it "ValueHolder5's name for getModel". The numbered name ValueHolder5 hides that the interface is about an SdhMode. The interface is being renamed to SdhModeHolder, which names the held type directly.

Here that means two edits. The implements clause changes, and so does the doc comment, which would otherwise point at a type that no longer exists. I leave the method names reportLoadFailure and getModel alone, even though reportLoadFailure reads oddly, because renaming methods would break callers and goes beyond this task. Other implementors and references to ValueHolder5 elsewhere still need a search so the build does not break. No runtime behaviour changes, so compiling the project is the main check. An existing test should still get the same SdhMode back from getModel and reportLoadFailure.